When the app is pointed at the replacement server, the endpoint refresher skips refreshing entirely, so no endpoint list is ever fetched. It should still refresh in that mode, with the TXT lookups going to the configured server instead of the public DNS resolver. That lets self-hosted setups supply their own endpoint hosts.

Right now `refresh()` returns immediately when `SupabaseNetworkModule.isOverridden` is true, so an overridden deployment never receives endpoint hosts from the TXT sources. When it is not overridden, `fetchTxtHosts` always queries the hardcoded DNS-over-HTTPS resolver with `/resolve?name=$source&type=TXT` and the `application/dns-json` accept header. I want the refresh to run in both modes. The one difference in override mode is the base of that request URL: it becomes `SupabaseNetworkModule.baseUrl`. So I drop the early return and choose the base inline. It is `baseUrl` when overridden and the existing resolver otherwise. The source host list, the loop and the parsing stay the same.

One alternative is a separate fetch path for the override case. That is not needed as long as the replacement server serves the same `/resolve` JSON shape. Whether it does still needs a look on the server side.

There are edge cases. If `baseUrl` ends with a slash, the URL gets a double slash, so I should check how `baseUrl` is defined. Failures are still covered by `runCatching` and return null. A test should check that overridden mode calls `baseUrl/resolve` and that normal mode still calls the public resolver.